Talking to the factor more than once can mail its first-contact letter again. The existing check only looks at letters already received and opened, so a copy still sealed in the letterbox or inventory does not stop another from being queued. The player should get exactly one first-contact letter, however often they speak to the factor.

When a ServerPlayer interacts with the factor, the code asks MerchantRoutes.onMeetFactor for the greeting flag. It then queues FIRST_CONTACT_LETTER through LetterDelivery.enqueueImmediately whenever the correspondence receivedView lacks that letter. receivedView only appears to cover letters the player has received. A letter that has been delivered but not yet opened, sitting sealed in the bound letterbox or in the inventory, is not counted. So a second interaction before opening queues a duplicate. QuestLifecycle already has hasSealedLetterFor, which searches the bound letterbox's inbound container and the player's inventory for a still-sealed copy. I'll make it public and add it as a second condition rather than write a parallel search here. Its letterbox lookup skips a stale bound position without clearing it, and that seems fine for this read-only check.

A test should bind a letterbox, spawn a factor, interact twice, and assert the letterbox holds exactly one sylenix:factor_first_contact.